The banner ads in the main screen, gallery and share screens are created with an ad size reference whose meaning is unclear and may not match the ads SDK. Every screen should request the standard banner size so ads load and display consistently.

Right now the main activity builds its AdView and sets its size to AdSize.a. It is unclear which size that denotes, and it probably doesn't resolve against the current ads library. The gallery and share activities build their banner AdView the same way, so all three need the same fix. The named AdSize.BANNER constant is the standard phone banner, and using it makes the intent explicit. I'm not adding size selection based on screen width because the banner frame layouts are probably built around a fixed-height banner, but that still needs a look.

While I'm in this setup code, the press animation calls setRepeatCount with a bare -1. Animation.INFINITE has the same value, so the looping scale with REVERSE mode does not change, and the code now says what it means. A test should check that each activity's AdView reports the banner size and that the press animation repeats indefinitely in reverse mode.